SeeAllCard relies on a Material Card API that is marked experimental, so the build flags the composable with an experimental-API error or warning. The card should keep its current look and behaviour while the code compiles cleanly, without the module having to switch off experimental-API checks.

SeeAllCard builds its content on androidx.compose.material.Card. The overload it uses is probably the clickable one that takes an onClick, which Material marks with ExperimentalMaterialApi. Any caller of such an API has to opt in or carry the marker forward, so the compiler currently complains about this function. The behaviour itself is fine; only the opt-in is missing.

I plan to put @OptIn(ExperimentalMaterialApi::class) on SeeAllCard and import the annotation. Scoping the opt-in to this single function keeps the acknowledgement next to the one call that needs it. A module-wide compiler flag would silently let every other ExperimentalMaterialApi use in the module through. Tagging SeeAllCard itself as experimental would be worse, because that would push the requirement onto every screen that uses it. Rendering, the LazyRow and the preview all stay the same. There is nothing new to test beyond a clean compile and the existing preview still rendering.